The over-scroll layout still relies on oddly named helper types whose methods are single letters, such as a(), b(), e(), i() and j(), for nested scrolling, the disallow-intercept check and its spring animations. Nobody can tell what a given call does, and the layout no longer lines up with the shared scroll configuration contract or the recycler view, which now use the standard AndroidX spring animation. The layout should use the standard AndroidX nested-scrolling and spring APIs, with the same drag, fling and nested-scroll behaviour as today, so it builds with its siblings and is readable.

Right now the layout implements an unclear parent interface, v_2. It keeps one helper, s_2, for forwarding scrolls to its own parent, and a w_2 whose fields a and b are ORed together to report nested scroll axes. Its over-scroll springs are k_2 instances configured through q.b and q.a and driven by a(), b() and e(). Each of these maps cleanly onto an AndroidX type. There is NestedScrollingParent, NestedScrollingChild, NestedScrollingChildHelper, NestedScrollingParentHelper and ViewCompat. On the animation side there is SpringAnimation with its spring's setStiffness and setDampingRatio, plus DynamicAnimation.OnAnimationUpdateListener. The ScrollConfig interface now declares dragOverScrollAnim and flingOverScrollAnim as SpringAnimation, and OverScrollDispatcher implements the AndroidX update listener. So the layout has to match those types, or its overrides no longer fit.

I could keep the opaque types behind thin wrappers, but that leaves two parallel spring abstractions in one module. The recycler view has already moved, so I go straight to the AndroidX classes. The mappings are these: startNestedScroll and stopNestedScroll for i and j, dispatchNestedPreScroll and dispatchNestedScroll for c and e, dispatchNestedFling and dispatchNestedPreFling for a and b, and the isNestedScrollingEnabled property for h. For springs, cancel(), start() and setStartVelocity replace b(), e() and the raw field a. The check in requestDisallowInterceptTouchEvent becomes ViewCompat.isNestedScrollingEnabled(target), and I update its comment to say that in words.

A few spots need care. Setting w_2.a directly becomes the parent helper's onNestedScrollAccepted(child, target, axes) and onStopNestedScroll(target). getNestedScrollAxes then returns the helper's nestedScrollAxes instead of ORing two fields. The onNestedScroll call passed a trailing null consumed array to the seven-argument form, so I switch to the six-argument dispatchNestedScroll overload, which drops that argument. I construct each SpringAnimation with a final position of 0f so it settles back to no translation, the same place releaseOverScroll expects to return to. The fling path has to set the start velocity, velocityRatio times the scroller's velocity, before calling start().

Some names around the layout change too. The dispatcher field that holds the touch point is now point rather than mode, and the one cleared on attach is next rather than target. The spring property constant is springTension, not flingTension. The scroll bar delegate's toggle is setEnabled instead of setScrollBarEnabled, to match the ScrollBarDelegate type on SkyVerticalScrollBar. The castToMutableList call on the breadth-first LinkedList does nothing useful, so I drop it. The target search now loops while the view found is a NestedScrollingParent and not a NestedScrollingChild. I also add a STATE_NONE constant in a companion object, since other code probably expects one on this class. I still need to check which callers use it.

Behaviour in the attach, detach and touch paths should stay the same. Animations are still cancelled on ACTION_DOWN and on detach, and update listeners are still removed and re-added in setupOverScrollAnims. The pre-fling still counts as consumed only while translated and below 8000 in magnitude, and the layout is still forced vertical after initAttributes.

A test should pin down several things. After a drag, releaseOverScroll runs the drag spring back to zero translation, and the update listener forwards values to dispatchOverScrollOffset. A fling past the edge starts the fling spring with velocityRatio times the velocity. getNestedScrollAxes reports the accepted vertical axis during a nested scroll and zero after onStopNestedScroll. setNestedScrollingEnabled(false) reaches the child helper, so no nested dispatch happens. requestDisallowInterceptTouchEvent is ignored when the target has nested scrolling disabled.